The Talks chat and reply code is hard to read and maintain. Fields have misleading names such as draft, replyMode, channel and bridge. Casts from interfaces to TalksProviderImpl are scattered through it, and a cryptic d(...) call does the list insert notifications. The code should read clearly while behaving exactly as it does now.

In SendMessageCallback, onResult casts view.chatController to TalksProviderImpl before using it to show errors. After a successful post it prepends the message to view.presenter.items and calls presenter.d(0) to signal the insert. The name d hides that this is the standard RecyclerView notifyItemInserted. The cast is there only because chatController is declared as the ChatController interface. Since the chat view now holds a ChatControllerImpl directly, the assignment to TalksProviderImpl no longer needs a cast. That probably relies on ChatControllerImpl extending TalksProviderImpl, which I still need to confirm.

I'm doing this as a rename plus type-tightening pass, not a behaviour change. The same rename of d applies in ReplyPostedCallback, AppendTextUpdate and PendingItemInserter. The rename and retyping of fields also reach SalamTalksChatView, LoadMessagesCallback and RepliesUpdateRunnable. Any remaining callers of the old names, such as postReply, need a search. A test should check that a successful send inserts at position 0 and scrolls to the top, and that null or failed results still show the general error.